Completing a stage sometimes goes wrong when the action table has no type-1 entry for that stage. The lookup scans past the end of the table's entries and then hands an out-of-range index onward. A stage with no matching action should apply no action at all.

actionTable is a flat array of records, four values per entry, and each entry is read at i*4+0 and i*4+1. The search loop's bound is actionTable.length, though, so it counts elements rather than entries. When no entry has type 1 and the current stageID, i keeps going past the last real entry. The reads at i*4 then run off the end of the array, and even a loop that stopped cleanly would pass actionTable.length to applyAction as if it were a valid index.

I'll bound the loop by actionTable.length / 4. After the loop, I pass i only if it is below that count, and -1 otherwise. I still need to confirm that applyAction treats -1 as "do nothing". If it doesn't, it needs a guard there as well. The saveData writes before and after the lookup stay as they are. A test should cover two cases: a stage with a matching entry applies that entry, and a stage with no match applies nothing and throws nothing.